The monthly bleed and infusion loaders in ReportGeneration use local names that say nothing about what they hold. The sets that track which days have already been handled are called `myHashSetBleed` and `myHashSet`, and the extracted bleed day is `bleedDateFive`, which suggests a date or the number five rather than a day of the month. This makes the de-duplication logic hard to follow and easy to misread. Please rename these locals so that they say what they contain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `loadBleeds`, the code walks a cursor of bleed records. For each record it pulls out the month, day and year with `extractMonth`, `extractDay` and `extractYear`, stripping leading zeros from the month and day. When the month and year match the requested `month_no` and `year`, it adds the day string to a HashSet. Only when `add` returns true, meaning the first time that day appears, does it scan the second cursor `cBleed` for records on the same day, month and year and build `DataPoint`s. `loadInfusions` follows the same pattern, keying on `strItemDateDay`. So each set is really "the days of this month already processed", and the day string is just the day-of-month.

The problem is naming only. `myHashSet` and `myHashSetBleed` hide what the sets do, and `bleedDateFive` is misleading: it is a stripped day number, not a full date, and "Five" has no clear meaning. I plan to rename the sets to `bleedDays` and `infusionDays`, and the day variable to `bleedDay`. These names state the role directly, and they also make the two methods read in parallel.

I could go further, for example by renaming `strItemDateBleed`, `strItemDateBleed1_day` and `cBleed`, or by pulling the shared "first occurrence per day" logic into a helper. I am keeping the scope to the confusing names that drive the de-duplication. A wider refactor would risk changing behaviour in code that builds report data, and that is not what was asked for. Every use of each renamed variable sits inside its own method: the declaration, the `add` call, and in `loadBleeds` the comparison against `strItemDateBleed1_day`. All of them have to change together, or the code will not compile. Nothing outside these methods refers to them, because they are locals.

Since nothing about the logic changes, no new test is strictly needed. If there is coverage for the report generation, it should still show that a month with several bleed or infusion records on the same day gives the same points as before, and that days outside the requested month or year are still skipped. A clean compile plus the existing report output staying the same is the practical check.